The photo bucket upload worker extends a base class with an unreadable name, and its payload parse catches an exception type that is equally opaque. A reader cannot tell that it is a WorkManager worker, or which error is being swallowed. It should plainly build on the standard worker base and catch the JSON syntax error it actually expects.

Right now PhotoBucketUploadWorker extends Vuj. When it decodes the payload into MessageStats through MessageStats.GSON.fromJson, it catches _77L and leaves sceneResult null. That null is handled by the check further down. Neither name says what it is. Going by how the class is used, Vuj is the WorkManager ListenableWorker and _77L is Gson's JsonSyntaxException. I'll name them directly and import androidx.work.ListenableWorker and com.google.gson.JsonSyntaxException. Wrapping or aliasing the old names would keep them alive for no benefit.

The catch has to stay exactly as narrow as it is. If it became a broad Exception, unrelated failures would be swallowed without a trace. The shared helpers have to change together with this class. WorkerWrapperKt.awaitFuture currently takes a Vuj, so it should take a ListenableWorker. Its listener executor should be androidx.work.DirectExecutor instead of _4kE. Any other Vuj or _77L references probably need the same treatment. A test should check that a malformed payload still leaves sceneResult null and falls into the logging path, and that a well-formed payload still parses.